RouteOverlayListener should talk to MapLibre only through its public API. Today it implements an unclearly named interface, calls unexplained single-letter methods, and removes itself by editing an internal listener list on the map directly. That ties it to library internals. It should use the documented camera-idle contract while still activating the location component only once.

Right now the listener implements something called s_2 with a method b(). It checks the camera target through mapLibreMap.c(). Once a target exists, it reaches into mapLibreMap.e.g, a CopyOnWriteArrayList, and removes itself by hand before calling activateLocationComponent. If the camera position or its target is null, it returns early and stays registered for a later call.

Instead I make it implement MapLibreMap.OnCameraIdleListener and override onCameraIdle(). It reads getCameraPosition() and unregisters through removeOnCameraIdleListener(this). That call should quietly do nothing if the listener is already gone, so the contains check is no longer needed. The CopyOnWriteArrayList import goes as well.

MapHelper is moving to public calls too, such as getMapAsync. Wherever this listener is registered has to use addOnCameraIdleListener so the add and remove pair up, and that spot still needs a look. A test should check that a null target leaves the listener registered, and that a valid target activates the component exactly once even if idle fires again.